The out-of-region cutoff of four missed rounds is written as a bare literal in several places: the item detail view, the home count, the RSSI sort and the scanner list rows. These spots can drift apart if the cutoff changes. They should all follow the receiver's single tolerance setting, so a scanner is treated as out of reach the same way everywhere.

In ShowItemFragment the RSSI shown for an item is the last reading from getDiscoveryData while getOutOfRegionCount is below 4. Otherwise it is 0, which brings up the out-of-reach text and the outline icon. HomeFragment's filtered count, InfoScannerItem's sort-by-RSSI comparison and HomeScannerAdapter's row binding repeat the same literal 4, using either < 4 or >= 4. The receiver that counts missed rounds probably holds the real tolerance. Keeping copies of the number invites mismatches, where a row looks out of reach but still counts as in range or sorts as present.

I'll use MainReceiver.OUTOFREGION_TOLERANCE in all four places and keep each comparison operator exactly as it is. The strict less-than for "in reach" and the >= for "out of reach" stay the same. I'm not adding a helper method on InfoScannerItem because that would change more call shapes than needed. I still need to check that the constant really equals 4, or the shown behaviour moves. The comments that say "four" also stay correct only while it does. A test should pin the boundary: with count tolerance−1 the stored RSSI is shown and the item is counted, and at count equal to the tolerance the RSSI is 0 and the item sorts as filtered.